When I open a section's test from the course outline and go back while the server can't be reached, the outline page misbehaves instead of just showing an empty outline. It should stay on the course page with an empty outline, and the next refresh (closing a web view or the player) should fill the outline again.

Going back from the WebViewActivity triggers a reload of the outline. When that reload fails, the adapter's list ends up empty. The item decoration in OutlineFragment then runs for the rows still being animated out. For a row that is being removed, getChildAdapterPosition returns NO_POSITION, which is -1. With an empty list, mAdapter.itemCount - 1 is also -1, so the "last row" check passes. The code then calls getItemViewType(-1), which probably throws or reads past the data. My fix is to read the position once and skip the extra bottom space when it is NO_POSITION. I prefer that to guarding on an empty list, because a detached row can show up at other times too.

The test drives this path using the backend's unreachable flag. It returns to the same CourseMainActivity page and asserts that outline.names is empty. It then resets the flag in a finally block. Last, it sets appViewModel.refresh to true, the same signal the web view and player send, and checks that "函数的概念" appears again. That shows a failed reload leaves the page able to recover.